Sharing to WeChat from the share dialog sometimes fails, or the app crashes, when the share goes through the path that first fetches data asynchronously. By the time the data comes back, the dialog has already been dismissed, so the share call has no valid activity to work with. The WeChat share (friend or moments, for audio, video and web content) should still go through after the dialog has closed. Users who tap a share target should get the share they asked for, not a silent failure.

The image-share fetch already runs after jumpShareSDK dismisses the dialog, and its callbacks check mActivity rather than the dialog for that reason. shareToWechat still passes getActivity() to every WXUtils.shareObject call: the audio branch (free and paid), the video branch, the default web branch, and the two outer fallback branches. When that code runs after dismissal, the fragment is probably detached, so getActivity() can return null. The WeChat share then gets a null context and either fails or throws.

The fix is to pass mActivity, the activity reference the dialog already holds, in each of those shareObject calls. I'm not adding another guard, because the callbacks already use mActivity as the source of truth. Keeping getActivity() behind an isAdded() check would only turn the crash into a dropped share, which is the silent failure users should not get. Every branch needs the same substitution; missing one would leave a single content type broken. I'll also extend the doc comment on getImageShare to say that shareToWechat shares through mActivity, so the next reader knows why it doesn't use getActivity().

One edge case is the activity itself finishing before the fetch returns. I still need to check whether the callbacks that lead into shareToWechat already bail out when mActivity is null or finishing. If they don't, mActivity could be stale there. A test should dismiss the dialog, then complete the share-data fetch for audio (free and paid), video, and web. It should assert that WXUtils.shareObject receives the held activity rather than null, with the same URL, title and type arguments as before.